When a request falls back to Prod, the URL cleanup strips "/qa", "/test" or "/staging" wherever it appears. That mangles unrelated paths such as "/testimonials" and hosts that begin with those words. Only whole environment path segments should be removed.

In the Prod fallback, ApiModeInterceptor persists APP_MODE as Prod and then runs the pattern "/(qa|test|staging)" over the URL string in this.a.i. That pattern has no boundaries. It removes the prefix of any segment that merely starts with those letters, so "/testimonials" becomes "imonials". It also matches right after the scheme's double slash, so a host such as "test.something" loses its name. The URL then points somewhere wrong.

I want to keep the single regex and tighten it rather than split the URL and rebuild it. A negative lookbehind for "/" stops a match just after "//", which protects the host. A lookahead for "/", "?", "#" or end of string makes only whole segments count. Chained segments like "/staging/test/news" still collapse to "/news", because the lookarounds are checked against the original string. The percent-decoding happens afterwards, so an encoded "?" right after a segment (as in "/staging%3F") probably doesn't match and needs a look.

Tests should pin down the comment's host/staging/news example, a trailing "/qa" with and without a query, a "/testimonials" path, and a host beginning with "staging".